When a view of type 8 or 15 has no matching task table, the writer creates a resource table as the fallback, so the saved file pairs a task view with the wrong kind of table. Task views should get a task-style default table instead.

In BaseViewWriter, cases 8 and 15 look up a table of type 1: case 8 uses findTableByType(1), and case 15 uses findByNameAndType with a decoded name and type 1. When neither lookup finds a table, the code falls back to TaskTableFactory.createResourceTable() or createAlternateResourceTable(). It adds that table to the project and uses it as the default. The lookups ask for a type 1 table, which is probably the task table type, so creating resource tables here looks like a copy slip from the resource-view branches. I point case 8 at createTaskTable() and case 15 at createCompactTable(), which match the kind of table being searched for.

I keep the lookup-then-create-and-add pattern, since the lookups are right and only the fallback is wrong. I still need to check that createCompactTable builds a type 1 table with the name the case 15 lookup expects. If it doesn't, a second write of the same project would create a duplicate table. A test should write a project that has no tables, with views of types 8 and 15, and check that the table added for each is a task-type table and not a resource table.